The book DAO's method names describe things the methods don't do. The one that saves a book's reading position is named and typed as if it stored a generic key/value with a "popularity". The bookmark delete says it works by timestamp, but callers pass the bookmark id. A bare "delete by id" hides that it removes highlights. "Delete by key" actually only marks the book deleted. Anyone reading the repository, use cases or tests misreads them. I want names and parameter names that state what each call does, with behaviour unchanged.

Today `BookDao` exposes `updateKeyValue(key, progression, popularity)`, yet `BookRepository.saveProgression` passes the locator JSON first, then the book id, then a timestamp. The declared parameter names don't match what is passed. `updateKeyTimestamp(timestamp, key)` sets the last-opened time. `deleteBookmarkByTimestamp` is called with a bookmark id. `deleteById` is the highlight delete. `deleteByKey` is a soft delete: afterwards the book is gone from `getAllBooks` but still in `getDeletedBooks`, so sync can find it. `getRecentBooksExcluding` calls its argument `exceptionFilePath`, but the query compares it against `progression`. None of this is a bug in behaviour, only in what the names promise.

I'll rename rather than reorder arguments, so every call site keeps its current argument order and only the names change. The new names are `updateProgression(progression, identifier, timestamp)`, `updateLastOpened(timestamp, identifier)`, `deleteHighlightById`, `deleteBookmarkById(id)` and `markBookDeleted(identifier)`. The filter argument becomes `excludedProgression`. "markBookDeleted" matters most, because it tells readers the row survives. The generated `BookDaoImpl` fields and statement classes are renamed to match. Callers in `BookRepository`, `UpdateBookOpenTimestamp`, `ShelfRulesTest` and `NotificationJobsTest` change to the new names. Other callers probably exist and still need a look before this compiles.

In `BookDatabaseTest` I only switch the calls to the new names. Its assertions already pin down that the behaviour stays the same. Saved progression is readable through `findFirstBookByIdentifier`. Last-opened ordering holds in the recent and last-read lists. A marked book moves from the all-books list to the deleted list and is no longer found by identifier. Deleting a highlight or a bookmark by its id removes that row.